When a user opens a news article from a push notification, the reading is not attributed to the push. The readNews log sent on leaving the article should carry the article's URL and an EnterPage of EP_Push. Push-driven readership is then counted correctly instead of being lumped with ordinary in-app opens.

In MainActivity, the push-open path builds a Bundle with the serializable baseListBean and starts the detail screen. Nothing in that bundle tells NewsDetailActivity the launch came from a push, so its readNews report cannot say EP_Push. I am adding a "Jpush" string extra alongside baseListBean on that path. A marker on the intent is the smallest signal. Guessing from the back stack or from the bean's contents would be fragile. The detail side probably needs to map that extra to EP_Push when it builds the readNews parameters, and that still needs checking.

In OpenAndLogTest, after the existing bean assertions, I record how many logs already exist. Then I launch NewsDetailActivity from the intent that main started, settle, and pause and stop it. I wait for a new readNews entry after that offset. The test should pin down that its first parameter has NewsUrl equal to the pushed item's newsUrl and EnterPage equal to "EP_Push". Counting from the offset keeps earlier logs from satisfying the check.